The ice-ball shooting guide does not build against the game's current code. It still refers to group, list, point, label, stage, image and listener types, and to ball, mask and stage methods, from the `unnamed` package that no longer match what the project provides. The same holds for the sibling guide steps (key-bird, lava, lightning and others). I want this guide moved onto the scene2d and project classes the rest of the game uses, with identical behaviour. The guided ice shot and the hint card that follows it are part of onboarding, and this step should keep working for players.

Today `GuideStepBallIceShoot` freezes the level and blocks input. It builds a hidden guide group that fades in once the stage has a target, and finds an ice ball in the first ball column. The scan runs from the last index down to 1. The shooter ball takes the ice ball's type, and the step highlights the ice ball's position with a mask, a wrapped label and a pointer. A tap aims at that point and fires. A dimmed card with a wrong and a right ice picture then becomes tappable after half a second, and tapping it calls `shootDone`. That method queues `guideDone` at `actions.size - 2` in the action actor's queue. None of this logic is the problem. The problem is that every collaborator is named through types such as `ActorGroup`, `ActorList`, `Point2`, `Label`, `LevelStage`, `ClickListener2` and `ConditionAction`, and the code around this class no longer offers them.

The fix is a mapping onto what exists. scene2d gives `Actor`, `Group`, `InputEvent`, `Touchable`, `ClickListener` and `Action`. `Array` replaces the list type and `Vector2` replaces the point. The project gives `GameStage`, `VLabel`, `RollBall` under the ball actors package, `GuideMask` under the actor package, and `UIUtils.getImage` for loading the two hint pictures. Method names change with the types. On the ball, `hasIce` becomes `isIce`, and `applyTypeToBody(ballBody.type)` becomes `setBallColor(getBallColor())`. On the mask, `highlight` becomes `pointTo` and the `guideTarget` callback field becomes `touchCall`. On the stage, `aimAt` and `shootBall` become `shooterAimAt` and `shootAction`. In `GuideUtils`, `addTipFrame` becomes `alignTo`, and `ActorUtils.createGroup` becomes `newGroup`. I keep `ActorUtils`, `CommonUtils`, `GuideUtils`, `UiHelper` and `UiUtils` under their current imports. Whether those helpers should move too still needs a look, but this step does not need it.

I could write adapter classes under the old names that delegate to the real ones, which would touch fewer lines. The other guide steps are getting the same direct migration, though, and adapters would just keep a second vocabulary alive. Using the real types keeps every guide step consistent.

The waiting step at startup was a `ConditionAction` whose `act` returns `gameScreen.hasTarget()`. I turn it into an anonymous scene2d `Action` with the same body. A sequence only moves past an action once `act` returns true, so it still holds until a target exists. `Array` stays raw, as the `ActorList` usage was untyped, and the `(RollBall)` casts remain. `Array.insert` takes an index and a value, so the `size - 2` insertion stays as it is, along with its requirement of at least two queued actions. I leave the existing edge cases untouched: the scan skips index 0 and may leave `iceBall` null, and taps are ignored while `guideGroup.hasActions()`.

Other code has to agree on the new API, probably in files that change alongside this one. `GuideUtils.getActionActor(...).getActions()` must return `Array<Action>`, `ballColumns[0].balls` must be an `Array`, and `GuideMask.touchCall` must be a `CallBackObj<Boolean>`. The `setPosition(x, y, align)` calls with values 16, 8 and 2 rely on scene2d's three-argument overload and its alignment constants, which I expect to match. The sibling guide steps need the matching edits so the whole guide package compiles together.

A test should confirm the class compiles and that, with a column holding an ice ball, the shooter ball ends up with that ball's colour. The mask should point at the ice ball's centre, and a tap there should fire exactly one ball. The hint card should ignore taps for the first 0.5 seconds. After that, a tap should remove it and leave `guideDone` ahead of the last two entries of the action queue, which then restores input.